ImagePickerActivity does not compile. It imports GridSpacingDecoration from a package where the class no longer lives, and the toolbar setup calls a method on the support action bar that does not exist. The picker screen needs to build again and keep its title hidden behind the custom toolbar.

ImagePickerActivity imports GridSpacingDecoration from app.common.widget. Another screen imports it from app.gallery.widget. The decoration is being consolidated into one shared app.common.decoration package, and that other file is already being pointed there, with its ad helpers moving to app.ads. So I'll point this import at app.common.decoration too rather than keep a copy under widget. Wherever the decoration class ends up defined, it needs to match that package. Any other remaining importers of the old paths still need a look, or the build will keep failing.

The second problem is getSupportActionBar().r(false), a single-letter call that isn't part of the ActionBar API. The name is unclear. Given the intent after setSupportActionBar(toolbar), the call meant is almost certainly setDisplayShowTitleEnabled(false), which hides the default title so the custom tbPipCamera toolbar layout shows cleanly. getSupportActionBar() can return null, but right after setSupportActionBar it won't. A useful check is that the activity launches without a default title and that the navigation click still works.